Robolectric UI tests scroll a view on screen before interacting with it, but each test class does this on its own with requestRectangleOnScreen and doesn't let the main looper settle afterward. Interactions can then act on stale layout. Scrolling should be shared and reliable across tests, including the settings entry tap.

Right now the private type helper in EditUserInfoActivityTest finds the input. It calls requestRectangleOnScreen with a Rect that covers the view's own bounds, with immediate set to true, and then hands the view straight to Taps.type. CorpsTest's scrolledTo helper does the same thing. Neither one idles the main looper after the scroll request. Any posted layout or scroll work may still be pending when the tap or type runs, and Taps.type checks reachability first. The tap on the settings bar item in LauncherTestCase does no scrolling at all.

I'll add Taps.scrollTo. It makes the same request, calls idleMain, and returns the view, so calls can chain into Taps.type or Taps.tap. It belongs in Taps because every test needs the same behaviour, and Taps already owns idleMain. Copying the idle step into each helper would just keep the duplication. With the new helper, the Rect import here becomes unused, so I remove it, the same as in CorpsTest. A test should confirm that an input below the fold can be typed into once it has been scrolled to.